Our view bindings still point at the R2 id class in this activity and in many other activities, fragments, dialogs and adapters across the member modules. We want every binding and click handler to use the ordinary R ids, so the code no longer depends on R2 being generated. The tabs, image, go button and content frame must still bind and respond to taps exactly as before.

Today KoubeiSelectTypeActivity binds tvLeft, tvRight, ivContent, btnGo and layoutContent through @BindView with R2.id constants. The three handlers use @OnClick with R2.id as well: onLeftBtnClick selects kind 0, onRightBtnClick selects kind 1, and go builds the bundle. R2 is the parallel id class normally used where R fields are not compile-time constants. That is the case in library modules, because annotation arguments must be constant. Moving to R.id therefore only works if these ids are final constants wherever this code is compiled, which is probably the reason for the move. I keep the same id names: tv_left, tv_right, iv_content, btn_go, content_layout. That way only the class they come from changes, and the layout lookups and click wiring behave as they do now.

The same swap is needed across the other annotated classes, such as SelectShopAdapter's view holders, ShopPlateListDialog, TypeSelectorDialog and PreSellDateSettingActivity. I also need to check the imports. Some files import R2 explicitly, and each needs R to resolve to the right module's class. Any R2 reference I leave behind needs a look too, for example tv_single_coupon_tips in CouponPreviewFragment, because it only keeps working while R2 is still generated. To verify, the modules must compile, which proves the R ids are usable in annotations. Then each screen should bind its views without null fields, and the left, right and go taps should reach their handlers.